When I search the contact list, either on the general contacts screen or on the signer selection screen, the saved contacts that don't match get wiped from the local cache. After I clear the search or come back to the screen, they are gone. A search should only filter what is shown and leave the cached contacts alone.

Right now, case 3 of the handler in GeneralContactActivity and in SelectSignerActivity's SignerHandler treats every server result the same. It clears the shown list, fills it from contactList, then calls deleteAllUser and insertUsers on ContactUserCacheManager. When the request carried a search keyword, that result is only the matches, so the cache shrinks to them. onResume reloads from that cache, and the other contacts vanish. The fix is to keep updating the shown list every time but replace the cache only when searchKeyword is empty, meaning the result is the full list. Skipping the cache write entirely would not work, because full refreshes still have to keep the cache current. Since contactList can be null, I also guard the addAll.

For tests, ContactJobsTest should check that after the "李" search shows only 李雷, queryAll() still returns 2 entries. That check belongs on both the contacts screen and the select-signer screen.